The bought-audio test waits for the RecyclerView to have exactly five child views. That count depends on how many rows get laid out in the test viewport, not on what the screen loaded, so the test is fragile. It should wait until the five albums are loaded and at least the row it clicks is on screen.

At the moment `boughtAudioListsItsAlbumsAndOpensThem` polls `list.childCount == 5`. `childCount` on a RecyclerView is the number of views laid out in the visible window, not the number of items in the data set. If the Robolectric viewport or the layout changes, the condition may never be met, or it may be met for the wrong reason. What the test really needs is two facts: the adapter holds the five albums, and at least two children exist, because the test then calls `getChildAt(1).performClick()`. So I'll wait on `list.adapter!!.itemCount == 5 && list.childCount > 1`. That separates the data assertion from the layout requirement.

The test still checks that the `MultiStateView` shows the content state. It also still checks that the click starts `MusicMainActivity`. Other tests are moving off `ShadowApplication` popups onto `AppSession.popup()`, but this test uses no popups.